On the transfer screens, each category row (apps, images and so on) should show how many of its files have arrived out of how many were sent, for example "应用程序 1/2项". This should update while the transfer runs and still be right on the finish screen. Today the done count in these rows does not reliably follow the files as they complete, so users cannot tell how far each category has got. The receive side and the send side should both keep the per-category counts current. A loopback test should check the rows while receiving and again after finishing.

Today `AdapterListLoader` only hands the list to `TransferCategoryUpdater`, which counts the items by type into the adapter's rows. On the sending side, `SendProgressUpdater` only pushes percent, speed, bytes sent and time left every 200 ms through `SendProgressUpdate`. Nothing there passes the files sent so far to the category rows. So the per-category "done" figure has nothing that moves it as files complete.

On the loader side, I will count the records that got through by type into the adapter's done slots, in the order 0, 1, 2, 3, 8, 4. I then replace `progressList` with those counts and call `notifyItemRangeChanged` over every row with payload 101. A payload rebind lets the rows redraw only their counts, so I avoid rebuilding the whole list on each change. On the sending side, I could add this to the existing 200 ms loop. I will instead launch a separate collector on `manager.transferFlow`. It hands a fresh `ArrayList(manager.completed)` to `SendListSubmitter`, so the counts change exactly when the sent list changes. Taking a copy means the counting never reads a list that is still being appended to. Other files need to follow this approach as well.

For the test, I extend the loopback test with a helper that reads each row's visible texts. It creates and binds a view holder for every adapter position instead of trusting whatever the `RecyclerView` has laid out. Under a test runner the list may not be measured, and off-screen rows may be missing, so binding each position is more dependable. Hidden views add no text, and rows whose visible text comes out empty are dropped. That way, categories with no files are probably left out, and the expected list only holds the categories actually sent.

The test sends two apks and one jpg, each 64 KiB. It first waits for "应用程序 1/2项" and "图片 0/1项", which pins down counting mid-transfer and the ordering of app before image. Because the wait polls, it only passes if that in-between state stays up long enough to be seen, so this is worth watching. The test then waits for the finish fragment showing "应用程序 2/2项" and "图片 1/1项". This checks that the finish screen keeps the final counts rather than resetting them.